In the bottom filter sheet, the nested filter lists gain an extra click handler every time a row is rebound. After scrolling or refreshing, one tap on a filter option can fire its handler several times. Each tap should trigger its action exactly once.

In onBindViewHolder of BottomFilterMainRecyclerAdapter, every bind calls addOnItemTouchListener on holder.filter_list with a new RecyclerItemClickListener. The item decoration already avoids stacking by being removed and re-added, but the touch listener has no such guard. ViewHolders get recycled and rebound, so each inner RecyclerView collects one more listener per bind. A single tap then runs the click callback once for every bind that holder has had. Stacking like that probably explains duplicate toggles or selections.

The fix is to register the listener once per holder. I'll put a touchListenerAdded boolean on MyViewHolder and check it before adding. I could instead keep a reference and remove it before each add, as the decoration code does. A flag is simpler, though. The callback reads the holder's current adapter when it fires, so one listener serves every later rebind. I still need to confirm the callback body reads holder.filter_list's adapter and not a value captured at bind time, and that it doesn't hold a stale position. A test should rebind the same holder several times, tap once, and assert the callback runs exactly once.